When the edit-service screen opens with nothing chosen yet, the category tabs appear, but nothing shows below them. No subcategories and no menus appear until the user taps a category. The screen should behave as if the first category were tapped, so that its subcategories and menus are visible right away.

Today the observer on getListCategoryResult only hands the list to categoryAdapter.setItemsByType, passing the presenter's parent category as the selection. On a fresh screen there is no catId and no menu, so no category is chosen. The subcategory and menu grids stay empty because they are filled only through onCategorySelected. I want the first delivered list to trigger onCategorySelected(categories.get(0)), which is exactly what a tap would do. Reusing the tap path keeps the presenter and view model consistent, so I don't have to hand-set catId and fetch subcategories separately.

The guard needs care. The adapter's item count being zero marks this as the first delivery. That matters because the LiveData re-emits to a new observer, and a later list must not reset the user's choice. getCatId() and getMenu() both being null means we aren't editing an existing service that already has a selection. I also skip empty or null lists via BaseEntity.isEmpty. I call onCategorySelected before setItemsByType so getParentCategory() probably already reflects the chosen tab when the adapter draws. A test should pin down three things. A fresh screen selects the first category and loads its subcategories. An edit with an existing catId or menu keeps its own selection. A second emission does not override the selection.